The settings screen's binding still types its included toolbar as the shared header base binding, even though the include is layout_toolbar_new. The theme and edit-theme screens are being moved to the toolbar's own binding class, and the settings screen needs to match. Otherwise its generated implementation and its abstract parent disagree on the toolbar's type, and the screens end up with inconsistent toolbar access.

Right now FragmentSettingBindingImpl hands views[1] to its super constructor as HeaderBaseBinding. onChangeToolbar takes a HeaderBaseBinding, and onFieldChange casts the included object to that type before passing it along. LayoutToolbarNewBinding is becoming an abstract ViewDataBinding that no longer extends HeaderBaseBinding. It exposes the back container under several names (btnBack, llBack, llSkip), all pointing to the same view. FragmentSettingBinding's constructor parameter and its toolbarLayout and toolbar fields are being retyped to LayoutToolbarNewBinding. With that, the old casts here would be incompatible. The clean fix is to use LayoutToolbarNewBinding everywhere in this impl, as FragmentThemeBindingImpl and FragmentEditThemeBindingImpl are doing. Keeping HeaderBaseBinding and converting at the fragment would break once the two types stop sharing a hierarchy.

The dirty-flag logic stays as it is. onChangeToolbar still counts only fieldId 0, and onFieldChange still returns false for any localFieldId other than 0. Only the types change. I still need to check that the fragment code reading toolbar/toolbarLayout uses members that exist on the new class, and that the concrete toolbar binding subclasses it. A test should inflate the settings layout and confirm that the toolbar binding is a LayoutToolbarNewBinding. It should also confirm that btnBack, llBack and llSkip resolve to the same view.